There is no coverage of a paid bill. Nothing tests how it opens from the paid tab, what its detail and electronic receipt show, or where the payment-complete page leads. Writing that test needs a way to tap a bill row in a given tab's list. Today that tapping logic is hand-written inside the detail test, so a second test would have to copy it.

Right now PayBillDetailJobTest opens its first bill with its own loop. It walks the list activity's support fragments, finds the AllPayforFragment, looks up the lv_payfor ListView and calls performItemClick on child 0. The new paid-bill test needs the same gesture, but it has to target HavePayforFragment, and it may later need other rows. Copying the loop would leave two versions to keep in step. PayBillListJobTest already holds shared helpers like bills, pull and logIn that the other job tests call statically. So I'll put a tapBill(list, tab, position) helper there in the same style as pull: it takes a fragment class and checks tab.isInstance.

The detail test then calls tapBill with AllPayforFragment and position 0, and it no longer needs the Fragment, FragmentActivity and ListView imports. One caveat: getChildAt(position) only covers rows that are actually laid out, so callers should wait for the list to fill via bills() first, as both tests do. The new test should pin down the paid detail, the receipt's fields, and both exits from FinishPayBillActivity.